Shop tab links are routed too coarsely. A shop link always opens the shop screen in its default map view, even when the link asks for the list view with `transition=list`. A check-in link under the shop path, such as `.../tab/shop/checkin/<id>`, lands on the generic shop routing instead of the GPS check-in screen. Links must open the screen and view they name, because content authors rely on them.

Today the router picks a fragment class for API links by looking up `tabKind(uri)` in `itemFragmentClasses` or `fragmentClasses`. A check-in URL under `/tab/shop/checkin/` probably resolves to the same shop kind, so it maps to `YLShopFragment` or some other shop entry and never reaches `GPSCheckinFragment`. I add a path check ahead of the generic API branch so it wins. It has to sit after the `.pdf` and action checks so those still take priority. Adding a new tab kind is the other option, but it would mean touching the kind parsing, and the shared `/tab/shop/` prefix makes a path match simpler. Since the check uses `contains`, any API path holding that segment is caught, unless it ends in `.pdf` or is an action.

For the list view, I keep the class lookup as it is. Once the class is chosen, if it is `YLShopFragment` and the `transition` query parameter equals exactly `list`, I put `MapTransitionType.List` into the arguments under `BUNDLE_KEY_MAP_TRANSITION_TYPE`. Without the parameter the key stays absent, and the fragment presumably falls back to the map. `YLShopFragment` must expose that key and enum. Tests should check that the key is absent with no parameter, present for `?transition=list`, that check-in paths give `GPSCheckinFragment`, and that shop item links still give `YLShopFragment`.